Every RecyclerView adapter inflates its row layout by repeating the same call with the parent passed twice and attachToRoot hard-coded to false. The inflate helper also lives in a package that doesn't match where shared helpers go now. The wanted outcome is one short inflate call, taking only the parent and the layout, used the same way in every adapter.

Right now CardClosingAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.card_closing_row, parent, false), imported from app.common. The second parent and the false are always the same. An adapter row must never be attached to the RecyclerView at inflate time, because RecyclerView attaches it itself. Passing parent as the root is still needed so the row's layout params are resolved. So the two extra arguments are noise, and a call site could get them wrong. I'm moving callers to a two-argument form, inflate(parent, layoutId), under app.helpers. I'm not keeping the four-argument overload, because leaving it around invites the same repetition again.

This file only needs its import and that one call updated. The same edit goes into RecognitionAdapter, MovimientosAdapter, TransferAdapter, AccountListAdapter, AccountSelectAdapter and the new AccountsAdapter. I still need to check that no other caller uses the old package or the old signature, since it won't compile otherwise. A test should confirm that the inflated view has no parent yet and that it has layout params of the parent's type.